GlideGalleryFragment pauses and resumes Glide image loading while the gallery scrolls, but it is written against single-letter names (a class `e`, methods `a`, `b` and `c`). This makes it unclear what it overrides. It should read against the gallery library's real listener class and method names, so the scroll-pause behaviour is understandable and maintainable.

Today the class extends `cn.finalteam.galleryfinal.e`, overrides `b()` to resume Glide requests and `c()` to pause them, and gets its context through `a()`. The names say nothing. It is only by reading the bodies that I can tell `b` is resume, `c` is pause and `a` supplies the context handed to `Glide.with`. What the class actually is, is a scroll listener that throttles image loading. So I want it to extend `PauseOnScrollListener` and override `resume()` and `pause()`, calling `getActivity()` for the Glide context. The constructor keeps passing both flags straight to the superclass.

Adding readable wrapper methods beside the odd ones would leave two sets of names for one behaviour. Renaming to the real API is cleaner. It only works if the superclass in the gallery package really exposes `PauseOnScrollListener` with `resume`, `pause` and `getActivity`, and that probably means the library side and any callers change alongside. I need to confirm those signatures match so the `@Override` annotations compile. A test should check that a scroll-state change calls Glide's pause, then resume, on the activity's request manager.